In several paged list screens (the game download list, game records, user search, coin detail and exchange record), the field that holds the pull-to-refresh header/footer view is named `giftrefresh`. These screens have nothing to do with gifts. The name probably came along when the setup was copied from elsewhere, and it misleads anyone reading the refresh and load-more code. The field should get a name that says what it is, the view holder handed to the refresh layout, and behaviour must stay exactly as it is.

Each of these activities declares a `Myrefreshview` field that starts as null. It is built in the setup code with `new Myrefreshview(this, true, true)` and passed to `collectRefresh.setRefreshViewHolder`. After that it is used in two places. `onBGARefreshLayoutBeginRefreshing` sets the load-more text to "加载更多......" and shows the loading image. The load-more callback, once `Page >= entity.data.totalPage`, sets the text to "没有更多数据", hides the image and sends message 2. In every one of these classes the field is called `giftrefresh`, which describes something unrelated to the screen. The object really is the view holder that `setRefreshViewHolder` receives, so `refreshViewHolder` fits the API it is passed to.

I'm renaming the field in each activity that uses it and not extracting a shared helper or base class. The activities extend different bases (`MXCActionBarActivity` and `BaseActivity`). Their paging logic also differs a little: some return early, and one nests an `if` without braces. Merging that logic would be a real behavioural refactor, while this task only asks for naming. It is a private field, so every reference sits in its own class. The constructor call, the Chinese strings, the message numbers, the 1000 ms delays and the `Page` handling all stay exactly as they are.

Other files that use the same pattern probably need the same rename, and a project-wide search for `giftrefresh` should confirm that nothing is left over. No new unit test is needed. A successful compile proves that every reference was renamed, and a quick manual pull-down and pull-up on each screen should still show the same texts and the same loading-image changes.